The constructors of SpannableStringUtil name their Activity parameter "content", even though it is stored in the context field. That misleads readers, who may mix it up with the separate contentTo Activity. The parameter should be named for what it is, and behaviour should not change.

Each of the three constructors takes an Activity called content and assigns it to the context field with a bare assignment. The assignment works because the names differ. The name is the problem: it reads like a typo for context, and it sits awkwardly next to the third constructor's contentTo parameter, which is a genuinely different Activity. I rename the parameter to context in all three constructors. Because it now shadows the field, each assignment has to become this.context = context; a bare context = context would silently assign the parameter to itself and leave the field null.

I leave contentTo alone. It is a distinct field whose name is unclear, and renaming it would reach into whatever code reads it. Parameter names are not part of the call signature, so callers need no changes. There is nothing new to test beyond confirming that the context field is non-null after each constructor runs.